The save action on the edit-project screen does not match that screen's layout. It reads input fields under names the screen's binding does not have, and it has no address field. Saving an edited project should take the name, description, address and hourly rate the user typed and store them.

The ACTION_EDIT_PROJECT branch of FragmentClickListener reads nameInput, descriptionInput, notesInput and rateInput from EditProjectFragment's binding. It then calls a free-standing saveProject with a notes argument. The binding for fragment_edit_project exposes editProjectName, editProjectDescription, editProjectAddress and editHourlyRate. It has no notes field at all, so this branch cannot line up with the screen. It probably does not even compile against that binding. The fix is to read the four fields the layout actually has and to carry address where notes used to go.

For saving, I call the fragment's own saveProject(name, description, address, rate). EditProjectClickListener already does this for AddProjectFragment, which keeps the two save paths alike. I still need to check that EditProjectFragment defines saveProject with that signature. The empty-name toast and the rate fallback to 0.0 stay as they are. A test should pin down two things. A blank name stops the save. A non-numeric rate is stored as 0.0, and the address is stored along with the other fields.